The weather detail page's share test stops at the share sheet. It checks that the sheet opens and that its entries show their names, but nothing shows that the long-picture entry works. That entry should take the map's screenshot and the page's weather, draw them into one picture, and then offer to save it. Right now that path could break and no test would notice. I want the test to go on from the sheet, pick the long-picture entry, and confirm that a save offer shows up. The test's description should also be updated to say this.

Right now the test builds WeatherActivity with create, start and resume. It clicks iv_share, asserts that the latest dialog is a NewShareDialog, idles the main looper, and checks that the decor view shows "朋友圈". The long-picture job isn't tested at all. That job has to capture the map and the weather views, so the page probably needs real layout. For that reason I'll add visible() to the activity lifecycle chain, so the views are attached and measured before anything tries to draw them.

To pick the entry, I'll write a small click helper. It walks the sheet's view tree looking for a TextView whose text is "生成长图". Share entries usually put the click listener on a row container, not on the label, so from the matching TextView the helper climbs parents until it finds one with hasOnClickListeners(), then performs the click there. I chose finding the entry by its label over looking it up by view ID because the label is what the user actually sees, and the sheet's ID scheme would need a closer look.

Building the picture is probably asynchronous, because the map's screenshot comes back through a callback. So a single idle() isn't enough. I'll loop up to 100 times, calling idleFor with 100 ms each time, until the latest dialog's decor view shows "保存图片". After the loop, I'll assert the same thing with a clear message, so a timeout fails with that message instead of passing silently. The check re-reads ShadowDialog.getLatestDialog() on every pass because the save offer is probably a new dialog. What the test pins down is that the save offer appears. It doesn't check the picture's contents.